The warning dialog binding and several sibling bindings look up their child views through different project-local helpers: ViewUtils in one package, another in app.util, and an oddly named oc.i_2.S0. The lookup should go through the standard AndroidX view-binding helper everywhere, so all bindings behave the same and the project relies on one shared utility.

Today WarningDialogBinding imports util.ViewUtils and calls its findChildViewById for btn_cancel, btn_confirm and tv_title. Each result is cast to MaterialButton or MaterialTextView, and a null result breaks out of the missingId block so the throw can name the id. Other bindings do the same through app.util.ViewUtils or oc.i_2.S0, a name whose purpose is unclear. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape. Switching each call to it while keeping the casts and null checks is the smallest change that unifies them. It leaves the missingId control flow and the error naming as they are.

I only swap the import and the call sites; nothing else in this class has to move. In StopFastingDialogBinding the interface itself becomes androidx ViewBinding with getRoot(), but that is a separate file. Whether util.ViewUtils can go afterwards still needs a check for other callers. A test should show that bind succeeds on a complete layout and that, when one id is missing, it throws and names that id.